The shared Result type's success payload is being renamed so the same name is used everywhere in the codebase. The purchases API client still builds its consume, make-purchase and filter results under the old name, so it no longer compiles against Result and needs updating.

Right now each success path in PurchasesApiClient builds its value as Result<Any?, T>(result = ...), passing a GenericResponse for consume, a PurchaseMakeResponse for make and a PurchaseFilterResponse for filter. Once Result's success parameter is called data, those named arguments no longer resolve. I could switch to positional arguments, but the error paths already call Result<Any?, Any>(bodyError) positionally, so the first slot is probably the error. Keeping the success value named avoids any mix-up and keeps the intent readable. So I only change the argument name at the three call sites. The apply blocks and their field mapping stay exactly as they are.

I still need to check that the positional error calls bind to the same parameter as before. I also need to search other clients and callers for the old named argument and for reads of the old property. A test should build each of the three success responses and read the payload through data. It should confirm that fields such as message, purchases and adsProfile come through unchanged, and that the error paths still carry bodyError.